The naming around card assets is misleading. The activity keeps its AssetLoader in a field called resourceManager. Inside AssetLoader, the DeckCatalog is held as atlasHelper. The accessors getMainRegion and getRegionMap return the card back and the per-card regions, but their names do not say so, and the getMainRegion javadoc wrongly calls the result the card atlas texture. Anyone reading the setup code or the board code has to dig to learn what each thing is. The names and that comment should say what the objects actually are, with no change in behaviour.

In SpitGameActivity, the AssetLoader is stored as resourceManager. The activity builds it with the texture, font, sound and music managers and the chosen deck. It passes it to SceneManager and GameController, calls loadPending on it, and pulls the button-click sound from it in the menu handler. The name suggests a different role from what the class is. AssetLoader itself wraps a DeckCatalog under the name atlasHelper, and exposes getMainRegion and getRegionMap. The first returns the card back region, while its doc claims it returns the atlas texture. So the confusion runs through several layers.

I'll rename the activity field to assetLoader so it matches its type. In AssetLoader, atlasHelper becomes deckCatalog, and the two accessors become getCardBackRegion and getCardRegions, which mirror the DeckCatalog methods they delegate to. The javadoc gets corrected to say "card back". Adding new aliases next to the old accessors would only add more names. Since these are internal, a straight rename is cleaner. SpitBoard calls both accessors and has to switch to the new names. I should also search for any other callers of getMainRegion or getRegionMap. reloadAtlas keeps its name, because it still only delegates to setDeck.

The main risk is reflection. MenuScreensTest reaches into the activity by the string "resourceManager" and into the loader by "atlasHelper", and a compiler will not catch those. The test must change to "assetLoader" and "deckCatalog". It should still check that the deckIndex and the deckSource drawableId match the chosen deck after settings are saved. That confirms the rename leaves behaviour unchanged.